The network wiring refers to its HTTP-inspection dependency through an unclear type, e_2, with a nested builder e_2.a_2 and a build method called a(). Nobody can tell what the third argument to createOkHttpClient is, or what createClientSettings produces. The code should name the real library types, so the OkHttp client setup reads clearly and can be maintained next to the matching Dagger and Retrofit code.

Right now createClientSettings builds an e_2 through e_2.a_2 from the ResourceProvider's context and returns a(). createOkHttpClient then takes that e_2 as its third parameter, next to the generic Interceptor and the HttpLoggingInterceptor. The doc comment says every path assigns a client, that only the TLS path gets the 120-second timeouts and the given interceptor, and that both fallbacks use a default OkHttpClient. None of that behaviour changes. What changes is what the types are called: this is Chucker's interceptor with its builder, so I use ChuckerInterceptor, ChuckerInterceptor.Builder(context) and build(), and I swap the l1.e_2 import for com.chuckerteam.chucker.api.ChuckerInterceptor. I am renaming types, not adding a new abstraction. Wrapping the interceptor in a settings class would only hide what it is again.

The same rename has to go through ClientSettingsFactory: its Factory generic, get(), and proxyProvideClientSettings, which keeps the checkNotNull guard. The code that builds OkHttpClientFactory probably needs the same treatment, and the app needs the Chucker dependency. A test should check that createClientSettings returns a non-null ChuckerInterceptor for a context and that createOkHttpClient still returns a non-null client.